The filter manager purges timed-out filters at the start of every filter call, before it checks whether any filter exists. The purge should instead happen only on the path that stores a new filter, right after that filter is added, and the comments should say so.

Right now each call logs, builds newTask from the non-empty keys, and then calls removeTimedOut(). Only after that does it decide what to do. If any filter remains in tasks, the keys are run through matches and whatever survives is returned, and nothing is stored. Otherwise a KeyFilter is added and processing goes on. I am dropping the early purge and calling removeTimedOut() immediately after tasks.add, so purging happens only when a filter is stored. I am also rewording both comments so the first no longer says the empty check happens "after the purge above".

There are edge cases to handle. The new filter is already in tasks when the purge runs, so it must not count as timed out. That is probably true for a fresh KeyFilter, but I need to check how its timeout is measured. The bigger consequence is on the matching path. A stale filter is no longer cleared there, and a non-empty list never reaches the add path. I need to look at whether anything else empties tasks, because otherwise a leftover filter could keep filtering keys indefinitely.

A test should cover three things. First, a call made while a filter exists leaves tasks unchanged by the purge. Second, a call on an empty list stores the new filter. Third, that same call removes older timed-out entries while keeping the new one.